Our EventBus events carry generic names that do not say what happened: a user wrapper, a second user wrapper, a text holder and a bare marker class. In the main screen it is hard to tell which handler reacts to a finished login, which to the WeChat sign-in result, which to logout and which to an avatar upload. The two user wrappers are easily mixed up, and posting the wrong one would silently run the wrong handler. Each event should be named for what it means, with unchanged behaviour, so the login, logout and avatar flows are clear.

Right now MainActivity subscribes by parameter type: UserPayload for the WeChat sign-in result, which it hands to presenter.login; UserHolder for a completed login, which updates the user icon; Marker for logout, in a handler misspelled onLogoutEvnet, which clears the stored user and then resets the icon; and TextHolder for a new avatar url. EventBus routes purely by class, so these names are the only thing tying a poster to its subscribers. UserHolder and UserPayload both wrap a User, and their docs describe them only as wrappers. Nothing in the names stops someone from posting the wrong one.

I could collapse them into one user event with a kind field, but that works against EventBus. Every subscriber would receive every kind and need to branch on it. The SSO handler calls presenter.login, which then posts a login event, so a shared type could also feed that handler its own output. Separate classes named for meaning keep the routing exact. So I am renaming UserHolder to LoginEvent, UserPayload to SsoLoginEvent (it still extends SerializableBase) and TextHolder to UserIconEvent, and adding an empty LogoutEvent. I am also fixing the handler name to onLogoutEvent, which is harmless because dispatch goes by the annotation and the parameter type.

Every poster and subscriber has to change together, or code will fail to compile or events will go unheard. LoginActivity, RegisterActivity and HomePresenter post the login event, and LoginActivity and UserCenterActivity also subscribe to it. WeChatShare posts the SSO event. UserCenterActivity posts the logout and avatar events. I still need to check whether Marker is used anywhere else before deciding what to do with it. The behaviour must stay the same: logout still clears the user before resetting the icon, and a null avatar text still leaves the icon alone without reattaching the click listener.

A test should check that posting a login event updates the icon in MainActivity, refreshes UserCenterActivity and finishes LoginActivity, without reaching the SSO handler. It should check that an SSO event calls presenter.login. It should also check that a logout event clears AppConfig and then resets the icon, and that an avatar event with a null url leaves the icon unchanged.